When a user picks a number from the contact search results, looking that number up again should return the contact it was listed under. Today the lookup goes through a separate phone-contact search that can return the wrong contact or none, so the pick loses its contact.

Right now getContactByNumber first tries findContactByNumber, which holds contacts kept for temporary aliases. When that misses, it falls back to getContactByJid, which runs its own search of the phone's contacts. The search method already knows which contact each listed number belongs to: it names the number after the contact and sets its ext id. But it discards that pairing, so a later lookup by the picked number depends on getContactByJid matching the raw number. It probably fails when the number carries leading symbols, or finds a different contact that shares the number.

I'd rather record the pairing where it is known. In the search loop I call putContact for each number, keyed by PhoneNumbers.stripLeadingSymbols, and drop the fallback so getContactByNumber reads only the kept contacts. I still need to check that findContactByNumber normalizes its argument the same way as the key, or a number with a "+" will miss. Callers that look up numbers that never appeared in a search now get null instead of a phone-contact hit, so each of them needs a look. A test should run a search, then look up a listed number both with and without its leading symbol and expect that same contact back. It should also expect null for a number that never appeared in a search.